Several drawing calls in the tweet item's paint code pass the anchor as a bare number, 17, when drawing the favorite star. Readers have to remember that 17 means top plus horizontal centre. The calls should state their anchors by name so the intent is obvious and matches how other screens are being cleaned up. Rendering must not change.

In TweetItem2, both paint paths draw favoriteIcons[0] at x 26 with the anchor written as the literal 17. One path places the icon at screenWidth - 79 + screenHeight, the other at y 70. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is their bitwise OR. The image is therefore centred horizontally on x 26 with its top edge at the given y. The other drawImage calls nearby pass 0, which is how MIDP treats TOP | LEFT. I leave them alone because they are not being touched in this cleanup.

The fix is purely cosmetic. I replace 17 with Graphics.TOP | Graphics.HCENTER, which are compile-time constants, so the bytecode and the pixel positions stay the same. I could add a comment explaining the number instead, but the named flags document themselves. Sibling classes such as TweetCell, TweetWidget, OptionsScreen and StatusWindow are getting the same treatment, so the flags also keep the code consistent. Graphics is already the parameter type of these paint methods, so I expect it is imported. A quick visual check that the star still sits in the same spot is enough, and no behavioural test is needed.